Pushes that give a visible time (courier_visible_ttl, in seconds) should disappear from the status bar, and have their modal dropped, once that time runs out. Today nothing removes them, so stale notifications linger for couriers.

The worker that removes a notification and marks it viewed already exists, but it is a plain class. Besides the Context and WorkerParameters that WorkManager hands over, it takes a NotificationCreator and a MarkNotificationViewedUseCase in its constructor. As far as I know, WorkManager's default factory only creates workers that take the two framework arguments. So once I schedule this worker with an initial delay of the visible seconds, passing notification_id and notification_push_tag as input data, it probably could not be created at run time.

I could write a custom WorkerFactory by hand, but since the project uses Hilt, I'd rather make it a @HiltWorker with an @AssistedInject constructor and mark the two framework parameters @Assisted. That lets the graph supply the creator and the use case. I still need to check that the application's WorkManager configuration uses the Hilt worker factory, and that both dependencies are bound. A test should build the worker through the factory with that input and check two things: the notification is cancelled, and it is marked viewed.